In GroupPartyActivity's topic list setup, two local variables are misspelled: `layputMgr` for the layout manager and `indent` for the Intent that opens TopicMoreActivity. The names make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

The topic header setup builds a horizontal LinearLayoutManager and stores it in `layputMgr`. The item click listener builds an Intent for TopicMoreActivity and stores it in `indent`. Both names are typos. `indent` is the worse one, since it reads as a word with a different meaning, and it trips anyone grepping for `intent` in this activity. The fix is to rename them to `layoutMgr` and `intent`.

Both are locals scoped to the setup code and the lambda, so nothing outside them refers to them. No other file needs touching. Inside the lambda, the local `intent` does not clash with Activity's `intent` property in a way that matters, because this code never reads that property. I am leaving the `data1 as Serializable` cast and its comment as they are, because this is purely a naming cleanup. No test is needed beyond the code compiling, and tapping a topic should still open TopicMoreActivity with the "data" extra.